The trend retriever no longer builds against the library's current helpers. It still calls the old names for the JSON cache (get, put, delete, insertion time), the network check, posting to the UI thread, the trend config's enabled flag and the adapter factory. The rest of the code, such as the informer caches and the widget, has moved to the newer names. I want the retriever brought in line so that it compiles and matches its neighbours. Its behaviour must stay the same: caching, TTL expiry, listener delivery on the main thread and the enabled check.

Today the constructor takes the old adapter factory and asks it for createTrendAdapter(). retrieve builds a TrendRequest and runs it through networkExecutorProvider.create().build(). It stores the result with jsonCache.put, keeps it in memory, and posts notifyListeners through Utils.runOnUiThread. The cached-response path reads from memory first and falls back to jsonCache.get. isOutdated compares getInsertionTime plus the TTL against the current time with a strict less-than. clearCache drops the in-memory copy and then calls delete, and it logs an IOException. isTrendEnabled needs isOnline(), which goes through Utils.isNetworkAvailable, and also trendConfig.isTrendEnabled().

All of these names belong to the old surface. The cache base class for informers already uses readJson, writeJson and getLastModified on JsonCache. The other retriever uses NetworkUtil.hasNetwork and Utils.runOnMainThread, and its config exposes isEnabled(). The new factory interface hands out trendAdapter() next to informersDataAdapter(). This class is out of step with all of that, so I map each call onto its current counterpart. I don't want to keep adapters or shims for the old names, because that would leave two vocabularies in the codebase. The goal here is to converge on one.

There is one non-obvious detail. Before, networkExecutorProvider.create() was followed directly by build() and executeRequest. If create() is generic, Java can't infer its type parameter from a chained call. The assignment target doesn't propagate back through build(). So I give the witness explicitly as <TrendResponse>create(). That way executeRequest returns a TrendResponse without a cast.

The main semantic risk is the switch from insertion time to getLastModified. The comments in retrieve and isOutdated rely on a write restarting the TTL. I need to confirm that getLastModified reflects the latest writeJson for the key. I also need to know what it returns for a missing key, since the old method's behaviour there decided whether an empty cache counted as outdated. The base informer cache also treats getLastModified as its timestamp, which suggests the meaning matches. The ordering in clearCache must stay as it is: the memory copy is nulled before deleteJson, so a failed disk delete still drops it. The same goes for the comparison in isOutdated, which stays strictly less-than.

Anyone who constructs this retriever now has to pass the new factory type. Wherever it is wired up needs updating, and that still needs a look. The widget calls isOnline(), getCachedTrendResponse() and retrieve(), so those public names must stay exactly as they are. The enabled check now goes through trendConfig.isEnabled(), so the config type this class holds has to provide that method.

Tests should pin down several things. After a retrieve, the response is written to the cache under the same key and listeners are notified on the main thread. A cold in-memory cache reads through from disk once and then reuses the in-memory copy. isOutdated flips only once now is past last-modified plus the TTL. clearCache clears the in-memory response even when the disk delete throws. isTrendEnabled is false whenever either the network or the config flag is off.